Call sites in the carousel onboarding screen no longer match the parameter names of the shared components they use. The components now follow unified naming, so `onClick`, `state`/`steps` and `iconResId` are expected. The screen has to compile again and read the same way as the other screens that use these components.

CarouselScreen passes named arguments that no longer exist. It gives `onExitClick` to OnboardingCloseIcon, `pagerState` and `pageItems` to CarouselPager, and `icon` to BrandedButton in the bottom section. Other call sites to BrandedButton elsewhere in the codebase move to `iconResId` and `contentDescription`, and clickable components move to `onClick`. So these stale names probably break the build or at least go against the new convention. The fix is to rename the arguments at the call site: `onClick`, `state`, `steps` and `iconResId`. The values stay the same: onExitClick, pagerState, steps and the arrow drawable.

I rename the arguments here and do not add compatibility aliases to the components. The aliases would keep two names alive, and that is exactly the inconsistency this work removes. Nothing changes at runtime, since only the keyword labels differ. It still needs a look whether CarouselPager and OnboardingCloseIcon have in fact been renamed to these parameter names, so that the screen compiles. A compile check and the existing screen previews are enough to verify the change.